When a buddy sends a message while I am offline, it never shows up in the chat screen opened from the current-buddy view. Only the regular messages appear there. Offline messages from a buddy should be listed in that conversation, so nothing a buddy sent gets lost from view.

BuddyActivity fills its messages list from the buddy's ordinary message collection and then builds the title bar and the list. The buddy also carries offline messages, reachable through getOfflineMessages(), but they are never read. Anything sent with send-offline-message therefore never reaches the chatHolder list. The fix that matches the existing loop is to append the offline messages as MessageCarouselItem entries after the regular ones. That needs a null check, because the buddy may have no offline collection at all. I would rather merge them at this point than change how the server or the model stores them, since other screens probably depend on the two collections staying separate.

The test sets up Alice and Bob as buddies and has Bob call send/send-offline-message to Alice. It then logs Alice in, opens the buddy, and launches BuddyActivity. It should assert that the chatHolder ListView reaches 3 rows and that the row at index 2 shows "call me later" in messageText. The exact rows before it depend on how the list is built, so I need to check that count and position against the list-building code.